The layer menu's actions no longer fit the editor activity they drive. Deleting a layer, the actions for ids 3 and 4, and the final list refresh all reach for the activity's layer list, sticker container, selected sticker, list adapter and save/refresh methods under names the activity does not offer. The other layer and photo-pick helpers are being brought in line with the activity at the same time. The layer menu should do exactly what it does today, with the same selection rules after a delete, and should keep marking the work as unsaved and refreshing the layer list.

Today the listener handles delete by reading the view's index j in activity.layers, removing it from that list and from stickerContainer, and then choosing a new selection. This happens only when adapter.selectedPosition equals j and layers remain. The new index k is size−1 when j equals the new size, and j otherwise. It casts that layer to StickerView, assigns it as selectedSticker, and makes it clickable and touchable with the activity as listener. A ClassCastException is swallowed, so a non-sticker neighbour stays unselected. After that it notifies layerAdapter and calls updateState(false) and refreshLayers(). The ids 3 and 4 branch also calls updateState(false), unknown ids return, and the other branches end with layerAdapter.notifyDataSetChanged().

The problem is naming, not logic. The editor activity keeps its stacked views in canvasViews, hosts them in container, holds the active sticker in currentSticker and the list adapter in adapter, and marks edits with setSaved(false). LayerClickListener and PhotoPickCallbackImpl move to the same names. So I rename every reference and leave the control flow alone. I map updateState(false) to setSaved(false) and refreshLayers() to updateHideToggle(). The second mapping needs a check: I should confirm that updateHideToggle really covers what the old refresh did after a delete, and not just assume it from the name. I considered a thin alias layer on the activity that keeps the old names, but that would leave two vocabularies for the same state across the helpers. Going straight to the activity's real fields is simpler. Anything else still using the old names needs a search.

A test should fix the selection rules against the new fields. Deleting index 2 of 3 should select index 1. Deleting index 0 should select the new index 0. Deleting a layer that is not the selected one should leave currentSticker alone. Deleting the only layer should skip re-selection. When the neighbour is not a StickerView, the cast failure should be swallowed and no listener attached. Every path except unknown ids should mark the editor unsaved and refresh the adapter.